The gameplay screen no longer matches the screen framework that the other mini-games now share. It still uses the old per-frame hook, the old pause hook and the old score accessor. It also reaches into the raw canvas for graphics and key mapping, and calls a sprite drawing method by its old name. As a result it does not build against the shared base, and the game loop and menu cannot drive it the way they drive the runner and throw screens. Bring it into line so it ticks, renders, pauses and reports its score like its siblings.

Right now GameplayScreen extends BaseScreen but still speaks the older contract. It exposes update() as its per-frame entry, which just calls updateState(). It exposes showMenu() to drop back to the menu and getBestScore() to hand out bestScore. In render() it gets its Graphics from canvas.getGraphics(), and in key handling it maps codes with canvas.getGameAction(). Every sprite it draws (tiles, bushes, player, wheel, digits) goes through a paint(g, x, y, transform, frame) call. It also keeps its own isBtn flag, which records whether round three is over so that FIRE in state 6 ends the game.

The sibling screens have already moved. ThrowGame now overrides tick() where it used to override update(). RunnerScreen takes its Graphics from display.update(), calls draw on its sprites, and uses a finished flag. GameScreen now extends BaseScreen and builds Sprite objects from Assets. So the shared base now probably declares tick(), pause() and getScore() as the hooks the loop and menu call, and it holds a display reference and a finished field. The sprite class names its blit draw. GameplayScreen is the screen still out of step, and that is why it won't build or won't be dispatched correctly.

I want to rename things, not add shims. I could keep update() and showMenu() and forward the new hooks to them. But that leaves two names for one behaviour, and if the base makes the new ones abstract the old ones are dead weight. The same goes for a local canvas field alongside display: one path for graphics and key mapping is cleaner. I'll rename update to tick, showMenu to pause and getBestScore to getScore, and keep their bodies as they are. getScore still returns bestScore, and pause still calls onResume() and then SWS.menu.endGame(true).

I'm folding isBtn into finished on purpose. The runner already treats finished as "the match is over", and the meaning here is the same. It is set when roundCount == 3 just before state = 6, and it is checked on FIRE in state 6 together with !GameScreen2.isSpecialMode(). Using the inherited flag means other code can ask any screen whether it is done. I need to check that nothing else writes finished on this screen between those two points. If it does, the FIRE-to-exit decision would change. The rest of the FIRE switch, and the digit-key handling before it, stay untouched.

The draw renames should be argument-for-argument, with the same x, y, transform and frame values, so the three-pass bush layering and the wheel drawn only when spriteFrame <= 2 are unaffected. I should also check how display.update() behaves. In render() it becomes the Graphics source, where before it was a plain getter. If it does more than hand back a Graphics, calling it once per frame at the top of render() is still right, since the runner does the same. Other callers of the old names, such as the menu calling showMenu or getBestScore, need the same rename. I'll look for them across the project.

To test, I'd drive a round through state 6 with roundCount at 3 and then below 3, outside special mode. FIRE should end the game via endGame(false) only in the first case. A pause should still report endGame(true), getScore should equal the stored best score, and a frame should render the track, bushes and player without errors through the display-provided Graphics.